On the email sign-up screen, a failed registration request leaves the user stuck. An HTTP error with no response body crashes on a null body. A network failure only shows a toast and never ends the pending state. Both should end in the normal failed outcome so the user can retry.

In RegisterEmailPresenterImp's onResponse, the code reads message and status straight from response.body(). Retrofit hands back a null body for non-2xx replies, so an HTTP error such as a 500 throws a NullPointerException before any view callback runs. onFailure, which covers an unreachable server, logs and toasts the throwable's message but never calls mView. The view started by onPreProcess is therefore never told the attempt is over.

I could map a missing body to a specific failure code, as the sibling register presenter does with "400". Here, though, an empty message and status already fall through to the existing branch that ends in onFailed, so that is the smaller change. The Gson log of a null body probably just prints "null", which is fine. onFailure should also call mView.onFailed(), after the toast. The tests should cover a 500 reply and an unreachable host, and each must end in the "Your account could not be created" alert without finishing the screen.